The photo category fragment no longer builds against the reworked public repository, whose calls now report results through a typed response listener. Its module-list request needs to work again so the category page still loads and pages through modules for the selected tab and sub-category.

Right now the fragment calls publicRepository.getModuleList with named arguments: pageNum, pageSize, tabId, subCateId and listener. The repository is being moved onto BaseRepository.OnResponseListener, as MembershipActivity is moving off ApiCallback. Probably the reworked getModuleList no longer accepts those parameter names, so the named call no longer compiles. The listener already implements OnResponseListener<List<SzkjModuleRespAPPVO>>, so its body can stay as it is. I'll pass the arguments by position. That keeps this call site working whatever the repository calls its parameters.

The risk is order. Positional calls only work if the new signature takes page number, page size, tab id, sub-category id and listener in exactly that order. Some of those values may share a type, so a swap would still compile, and I need to check the signature. A test should confirm that the request carries currentPage as the page number and categoryId as the sub-category. Any other callers of getModuleList still need a look too.